The test helpers that pull a view down to trigger a refresh exist twice: once in the shared `Ui` helper class and once privately inside `TradeInfoTest`. The copies can drift apart. Every test that needs a pull-to-refresh gesture should use a single shared helper.

Right now `Ui.pull` dispatches a down, two moves and an up at y values 10, 40, 600, 600. `TradeInfoTest` has an identical private copy. `MyContentTest` calls `Ui.pull`, and `TradeInfoTest` calls its own. There is already a shared public `Views` class that holds list helpers such as `loadTwoPagesMore`. `Ui` is package-private and final, so a test in another package probably can't reach it. That likely explains why `TradeInfoTest` has its own copy. The public `Views` class is the better home, and `pull` has to become public there.

I'll move the method into `Views` unchanged and delete both copies. That also drops the now-unused `SystemClock` and `MotionEvent` imports from `Ui` and `TradeInfoTest`. Both call sites in `TradeInfoTest` and the one in `MyContentTest` then call `Views.pull`. The gesture stays exactly the same, so no new test is needed. The existing refresh tests should still pass: `MyContentTest` asserts the grid is refreshing and then finishes, and `TradeInfoTest` refreshes the scroll view and sees the updated text.